In the volume detail screen, the field that tracks which photo batch is currently uploading is named `time`. Its comment and its use both show it is a batch index, not a time or a count of attempts, so the name misleads anyone reading the upload chain. The sibling safe-check screen uses the same misleading name for the same purpose. Rename it in both screens so the upload-chain logic reads honestly, with no change to upload behaviour, the progress text or when the final success step runs.

In this activity, `time` is reset to 0 before the first `postImgUrl(list_pic.get(0), flag)`. On each successful response it is incremented. The next batch is sent while it is below `list_pic.size()`. Otherwise `UpdateSuccess()` runs when `flag` is set. It is also interpolated into the progress dialog text "正在上传图片(" + time + "/" + list_pic.size() + ")...". The existing comment already admits it is "the index of the batch being sent". The name is the only problem, because nothing here measures time.

I am choosing a plain rename to `batchIndex` and not something larger, such as passing the index as a parameter to `postImgUrl`. The recursion-from-callback structure depends on the shared field, and this change is meant to be behaviour-neutral. I will use the same name in SafeCheckDetailActivity, where `time` plays the same role and is shared between the inspection and hazard chains, so the two screens stay consistent. The comments there that mention `time` have to be updated too. The progress string keeps its exact format; only the variable feeding it changes.

This is a private field, so nothing outside the class should reference it. Still, I will search both classes for any leftover `time` usage so none is missed. The rename must touch every site together: the declaration, the reset, the increment, the bound check, the list lookup, the dialog message and the comment. A test, or a manual check, should confirm that a multi-batch upload still shows the same counter text, advances batch by batch, stops on a failed batch, and calls `UpdateSuccess` once, only after the last batch.